The login screen saves the typed password in preferences even when "remember password" is left unchecked, so it still shows up on the next launch. Also, if the login response cannot be parsed, the screen never reports a failure. The password should be kept only when the user asks for it, and parse failures should count as login errors.

Right now, after a successful login, the code writes both the account and the trimmed password to spUtils, along with the isRemind flag under remindPwd. The password is written whatever the checkbox state, so unchecking "remember" changes nothing about what gets stored. The simplest fix is to store the password only when isRemind is true and write null otherwise. That also clears any password saved by an earlier remembered login, which is better than just skipping the write. The code that fills et_login_pwd on start should be checked to make sure it handles a null value, probably by showing an empty field.

In the response handler, a JSONException inside the try around saveUserInfo is only printed, so msg.obj never gets the error marker that the non-success branch sets. Setting msg.obj to "error" in that catch sends parse failures down the same path. A test should check that no password survives an unremembered login, and that malformed JSON produces the error message.